Items marked as bundable can be handed between screens, but a buddy has no standard way to say which extras open its details. Each caller, such as the conversation list, has to build those extras itself. Buddies should produce these extras themselves, for both SIP and XMPP buddies, so every screen opens a buddy's details the same way the conversation list already does.

Today Buddy implements IBundable, but the interface is only a marker with no methods, so nothing obliges a buddy to describe itself for another screen. The conversation list already passes a buddy's details screen a contact type of BUDDIES, a sub type, and an identifier. I want that same set of extras produced in one place, so I am giving IBundable a toBundle() method and implementing it on Buddy. The key names and sub-type strings must match what the details screen reads today, so I need to check the conversation list code and keep "CONTACT_TYPE", "CONTACT_SUB_TYPE", "CONTACT_ID" and "KEY_BUDDY_ID" exactly as written there.

Buddy is abstract, so the natural place for a type-specific branch would be an override in each subclass. I am choosing an instanceof check on SipBuddy instead. It keeps the mapping beside the conversation list's own logic, and every non-SIP buddy falls back to the XMPP form. A SIP buddy carries its contact id, and any other buddy carries ImpsUtils.getBuddyKey(this). The fallback means a future buddy type would silently be treated as XMPP, which is worth remembering. Every other IBundable implementer now has to implement toBundle() too, so I need to find them all. Tests should check the contents of the bundle for both a SIP buddy and an XMPP buddy.